The custom views that draw test patterns, this grey-scale gamma chart among them, still size themselves through an older screen helper. That helper needs a Context passed on every call. It also spreads the same conversions over several inconsistent names: sp2px next to spToPx, and three different lookups for the status-bar height. We want every view to use the project's current screen-size and dimension utilities, so there is one consistent way to get these values. The drawn output must not change: same column sizes, text size and label positions on every device.

Today `initData` in the gamma view takes `mWidth` from the old `ScreenUtils.getScreenWidth(context)`. It builds `mHeight` from the screen height minus the status bar and a 56 dp title height. It then sets `perW = mHeight/row`, so integer division keeps `row * perW` within `mHeight`. The text paint is sized with `ScreenUtils.sp2px(context, 14)`. That same 14 sp value appears again in both `onDraw` branches: it shifts the canvas to the label column beside each grey column, and it centres each label inside its step through the `drawTextOnPath` hOffset.

The problem is the old helper more than this file. It makes every view keep a `context` field to forward it. The sibling views show how scattered it has become: `getSystemDimension`, `getDimenByName` and `getDimensionByName` all fetch the status bar, and `spToPx` sits beside `sp2px`. I want each view on `ScreenUtils2` for screen width and height, and on `DimenUtils` for dp/sp conversion and system dimensions.

I am doing a literal substitution and keeping every formula as it is. I could instead have the view measure itself in `onSizeChanged`, which the structure half invites. But that would change what the view is sized against, and this work is only meant to remove the old helper. In this file the status-bar height still comes from the local `getSystemComponentDimen(context, ...)`. The sibling views move to `DimenUtils.getSystemDimension` for that, but I am leaving it here so the change stays a pure helper swap. That helper is still a candidate for folding in later.

The real risk is numeric equivalence. `sp2px(14)/2` inside the hOffset depends on the return type. If the new `DimenUtils.sp2px` returns a float where the old one returned an int, the division changes and labels move by a fraction of a pixel. I need to confirm the types match. `DimenUtils.dpToPx(56)` must round the same way as the old `dp2px`, or `mHeight`, and so `perW`, can drift by one and resize every grey step. The new helpers also take no Context. I should check that they read the same display metrics the activity sees. If they used system-wide resources, a changed font scale could change the sp conversion.

The sibling views move in the same pass: the optical gauge, the network grid, the solid circles, the goniometer and the resolution pattern. After that, any remaining callers of the old `ScreenUtils` still need a look. A test should fix display metrics and assert that `mWidth`, `mHeight`, `perW`, the paint's text size and both canvas translation offsets are unchanged. Checking one label hOffset on each side would catch a rounding change in the sp conversion.